A few spots in MainActivity carry small redundancies: string literals are passed through String.valueOf before going to Unity, and a couple of throwaway local variables only alias a parameter or a constant. I'd like these simplified so the code reads more directly, with no change in behaviour.

In the network-check runnable, each UnitySendMessage call wraps the literal "1" or "0" in String.valueOf, which just hands back the same string. In ReadTxtFile, strFilePath is copied into a local called path, and that local is used only once, to build the File. In the delete runnable, a local Endstr holds ".apk" and is passed straight to doDelete. None of these does anything the direct form would not. The sends to callbackClazz's checkNetWork go unchanged, and the same path and suffix still reach File and doDelete.

I could pull ".apk" out into a named constant instead of inlining it. But it appears only once here, so inlining is the minimal cleanup. There are no edge cases, since every value is identical. No other file needs to change. This is pure refactoring, so no new test applies. At most, a manual check that Unity still gets "1" or "0" for network status and that APK cleanup still deletes the same files.